The Robolectric journey tests drive the app against the stub shop server and check only what appears on screen. They never check whether any request reached the stub without encryption. A plaintext call could slip through unnoticed. Each journey test should also fail if the stub received any plain requests during the run.

Today a test such as the favourites journey in CenterListsTest ends once the on-screen checks pass. In this one, the collection count next to "商品收藏" reads "1" after backing out of the goods screen. Nothing looks at the traffic the stub saw. The stub server probably already records each request and can report which ones came through as plain, unencrypted acts. So the cheapest guard is to ask it at the end of each journey and expect an empty list. I compare against "[]" through toString so that a failure prints the offending acts. I call ShopServer.start() and assume it returns the running shared instance rather than a fresh, empty one. That assumption still needs a look, because a fresh instance would make the check pass trivially.

The same final assertion goes into the other journey tests that drive the stub: the profile, account, order detail and checkout tests. Where the stub class is not yet imported, the stub.ShopServer import has to be added. The assertion belongs after the last UI step, so that every request the journey made is covered.